Several names and comments in the main game activity are misleading. The how-many callback's level and screen parameters carry an unclear "_first_read" suffix. The arguments of the activity's fragment-replace wrapper are called name, includeFragmentEnterExitAnimations and animation, and a comment says the how-many and summary screens turn on enter/exit animations. I want names and comments that say what these values are actually used for, so the screen-flow code can be read correctly. Behaviour must not change.

In onHowManyEnd, level_first_read and screen_first_read are plain level and screen ids. They are passed straight to GameManager.onUserGuess and to eventGameResult, so each is read twice, and the suffix means nothing I can see. I'll rename them to level and screen, which also matches the naming in gotoHowMany.

The replace wrapper is the more important case, because its names steer readers wrong. It forwards all five arguments unchanged to fragReplace in the base activity. As I read fragReplace, the boolean pops the current screen off the back stack rather than adding animations. The first string is a back-stack tag and the last is only used for logging. I still need to check that against the base class before relying on it. I'll rename the parameters to backStackTag, popCurrent and logTag, and fix the gotoHowMany comment to say that the how-many and summary screens pop the screen before them. I considered renaming fragReplace's own parameters as well, but that belongs to the base class, so I'll only make sure the two stay consistent. Every caller passes arguments by position, so no call site changes.

This is a rename only, so the test is that behaviour stays identical. Guesses should still reach GameManager before the isGameFinished() check. The game-finished page should still show once, guarded by mApiGameFinishedWebShowed. The how-many and summary transitions and back navigation should work as before. The same cleanup covers misspelled or misleading names in the other files, such as mIsBwteenCountDown and readLicense.